The language selection list looks up its entries by the device's resource locale instead of the language the user actually chose. When the two differ, the list shows the wrong culture's entries or none at all. It should follow the stored user language, or the language just picked.

Right now getLanguageData builds currentCulture from getResources().getConfiguration().locale.toString() with "_" replaced by "-". It then matches that against Culture with UPPER on both sides. That value reflects the resource configuration, not the app's chosen language, so it can drift from what the user selected. Locale.toString() probably also doesn't always give a plain "de-DE": it may have no country, or carry extra parts, and then nothing matches. The rest of the app already keys cultured lookups on Constants.LANGUAGE; the legal-information queries, for example, compare Lower(Culture) with it. I'll use the screen's language field when the user has just picked one, and otherwise fall back to Constants.LANGUAGE. That way the list re-renders in the freshly chosen culture before anything is persisted.

The case-insensitive comparison stays as it is, so "de-de" and "de-DE" both still match. One edge needs a look: if both language and Constants.LANGUAGE are null, binding null into the selection args will probably fail. I should check where Constants.LANGUAGE is set before this screen opens. A test should cover two cases. First, with the device locale different from the stored language, the list uses the stored culture. Second, after a pick, the list uses the picked one.